The stop list builder for the connection detail page no longer builds against the current framework and controller. Several methods it calls have been renamed: the controller's detail-mode query, the route-availability lookup on the connection set, and a few list-item setters for texts, suffixes, rating images and column texts. Other screens are being moved to the same names. This class should follow them so the project compiles again. The detail page must look and behave exactly as it does now: the same rows, icons, texts and rating lines in every detail mode.

Today the builder reads the controller's detail mode through getDetailMode() in ten places. Those reads decide whether the previous arrival time fills column 0, whether change icons become start icons, and whether the arrival row is added for every section. They also decide whether the departure row is left out after a type 2 or GisRoutingType-routed section, and whether the arrival row is skipped before a following section. It checks route availability with owner.connections.getIndex().isAvailable(). It fills list items with setTexts(texts, suffixes), setLineImage(...) for the rating images, and setColumnTexts(arrTexts) for the final arrival row. None of that matches the renamed API any more, so the class fails to compile.

The cause is a rename across the framework and controller, not a logic change. The controller's detail-mode query becomes perlMode(). The connection set exposes getCurrentRoute() where it had getIndex(). ListItem's combined text-and-suffix setter becomes setTextsAndSuffixes, and the single-array column setter becomes storeDescriptions. The rating row's line images go through setIcons2, the same setter the stopover item here already calls with a CachedImage array. The matching changes elsewhere point the same way: Texts.get becomes getText, setPerlIcon becomes setLineIcon, getColumnTexts becomes getTexts, and setColumnTexts becomes storeDescriptions in the train info builder. So I am only swapping call sites.

I could instead add deprecated forwarding methods under the old names in the framework and leave this class alone. That would hide the rename in one place but not in the others. Every other caller is already moving to the new names, and two names for one operation would linger. A direct substitution keeps the builder in step with its neighbours.

The main risk is quietly changing a condition while swapping a name, so I keep every comparison exactly as it is. The checks stay "!= 0" or "== 0" against the mode, "previousIndex >= 0", "startIndex > 0", and the sotBits range of 1 to 5 that picks a rating text. The negated availability check before the ovChildren2 block stays negated. The detail-mode-0 exclusion for type 2 or routed sections keeps its shape and precedence. I also need to confirm that setIcons2 accepts whatever TalnolorUtils.sotChangeImages returns. It most likely returns the same image array that setLineImage took, but the signature still needs a look. Likewise I should check that storeDescriptions stores column texts with no suffixes, as setColumnTexts did for the last arrival row. Otherwise that row would render differently.

Beyond this class, any other caller of the old controller, connection-set or ListItem names in the project probably needs the same treatment. A project-wide search for getDetailMode, getIndex().isAvailable, setTexts(, setLineImage and setColumnTexts should catch them. Since the others are being migrated at the same time, I expect the compiler to point out anything left over.

A test should pin the detail page's output in both detail modes. In mode 0, CHANGE icons on departure rows become START, and the departure row is omitted after a type 2 or GisRoutingType-routed previous section. In a non-zero mode, column 0 carries the previous arrival time and the arrival row appears only on the last stop. When the current route is available and the low bits are 1 to 5, exactly one rating child row with the sot change images is attached. The final arrival row should keep the same column texts as before.